The claim list tab listener still points at the old tab-styling helper in `app.layout`. That helper is moving to a shared `tabs` package, and its method is being renamed. The listener needs to follow so the claim list screen keeps compiling and keeps its selected and unselected tab fonts.

Today `ClaimListTabListener` imports `app.layout.TabStyler` and calls `applyTabStyle` from two places. In the selection callback it passes the tab, `activity.binding.f` and `R.font.pretendard_medium`. In `onTabUnselected` it passes the regular font. The helper now lives at `tabs.TabStyler`, and its entry point is `applyStyle`. Left as is, the import and both calls would stop resolving.

The fix here is mechanical. I point the import at the new package and rename the two call sites. The arguments stay the same, so the medium-for-selected and regular-for-unselected behaviour holds. I would not keep a forwarding alias in the old package, since a clean move is simpler. Other callers of the old helper probably exist and still need a grep. What I check is that `applyStyle` keeps the same parameter order and types. A UI check should confirm that switching tabs still swaps the fonts.